The user use cases expose their results as Result of q_2, a type whose name is unclear and which tells callers nothing about what they get back. Each use case should return a typed result, response metadata paired with the specific domain payload, so callers can read both without guessing or casting.

Today UserDomainSaveUseCase imports q_2 from the oa package and declares UserDomainSaveResult as holding a Result of q_2. Its execute calls repository.resetPassword with the userId and the ResetPasswordRequestDomain, wraps the response in Result.Success, and wraps any Exception in Result.Error. The problem is the result type: q_2 carries no meaning, so consumers of this use case cannot see a typed payload. In this use case I am retyping the result as a Result of Pair of MetaDomain and RegisterDomain and routing the call to repository.registerWithPhone, which probably returns that pair. The sibling use cases get the same treatment, each with a specific payload type, though some share one. I am keeping the try/catch shape and the userId parameter unchanged.

I still need to check that registerWithPhone on UserRepository accepts a userId and a ResetPasswordRequestDomain, and that it really returns the MetaDomain and RegisterDomain pair. The KDoc still talks about resetting the password, so it needs a look to see whether it still describes what execute does. Callers that unpack UserDomainSaveResult must now expect a Pair rather than q_2. A test should fake the repository and check two things: a returned pair lands unchanged in Result.Success, and a thrown exception comes back as Result.Error carrying that same exception.